The payment helper classes have confusing names. The bind flow in AccountBind uses FacebookLoginCallback and GoogleSignInClickListener, while the login screen uses classes with a trailing "2". The classes should be renamed so each name says which flow it drives, bind or login. Behaviour must stay the same.

Right now AccountBind registers FacebookLoginCallback with its LoginManager and puts a GoogleSignInClickListener on googleBindButton. Both classes serve the account-bind flow only: the Google listener starts sign-in for AccountBind's requestCode. sdk_login uses FacebookLoginCallback2 and GoogleSignInClickListener2. The numeric suffix tells a reader nothing. The unsuffixed names also read like the login path, which they are not. I'm naming by flow. The bind classes become FacebookBindCallback and GoogleBindClickListener, matching the existing SteamBindClickListener. The login ones take the plain login names, FacebookLoginCallback and GoogleLoginClickListener, matching SteamLoginClickListener.

Because FacebookLoginCallback is reused for the login class, the order matters. Every bind-side reference has to move off the old name before that name is given to the login class. Otherwise a stale import would compile against the wrong class. The imports and constructor calls in AccountBind change accordingly, and the same goes for sdk_login and the tests AccountTest and LoginTest. DeleteAccount's DeleteAccountClickListener2 gets the same treatment. Nothing should change at runtime. The existing tests should pin this down unchanged: the bind test still expects the "Facebook綁定" dialog with the "錯誤:CC:" prefix, and the login test still expects the key-hash error text.